When a config request returns 401 for a logged-in user, the config error handling should refresh the session token and then retry the request. Today the Java config updater cannot do this: the token refresh in `LoginManager` is not reachable from outside, and the Java callers do not line up with the Kotlin login code. The aim is for an expired token during config fetches to recover automatically instead of failing.

`LoginManager` is a Kotlin object, and `refreshToken(context, callback)` is private. That is why the config error listener's 401 path has nothing it can call. The Java side also refers to a `TokenRefreshCallback` in a session package with `onSuccess`/`onFailure`, and it calls `LoginManager` methods statically. Those calls only work on a Kotlin object through `INSTANCE`, or with `@JvmStatic`, which still needs checking. I will make `refreshToken` public and not add a wrapper, because the refresh logic already exists. The Java listener will then go through `LoginManager.INSTANCE`, import the callback type from inside `LoginManager`, and implement `onRefreshTokenSuccess(accessToken, refreshToken)` and `onRefreshTokenFailed(error)`. Other callers of the old callback type probably need the same update.

In this file I also tidy the analytics call in logout so it imports `logLoginSource` directly. The behaviour stays the same: the login source is still logged as NONE after every logout. Tests should check three things. A 401 triggers exactly one refresh and then a retry that carries a single token header with the new token. A failed refresh reports the original 401 error. A logged-out user, or a missing `retryAction`, skips the refresh.